The map helpers in MapHelpers have grown a pile of near-duplicate names. The same operation is reached through different spellings: toMap, mapOfPairs, buildMap, withEntry, mapWith and mutableMapOf for building maps, and copyMap, copyOf and mutableCopy for copying them. Some of these names also say nothing about whether the result is ordered or mutable. Callers in GenericXmaCtaHandler and the other call sites should use one consistent, descriptive set of names. Readers can then tell what each call returns, and the duplicates can go away.

In GenericXmaCtaHandler there are three different helper spellings in two spots. The time-zone picker builds its params with MapHelpers.toMap over a pairsOf list, then copies screenParams with MapHelpers.copyMap before handing it to GarvoriaScreenRequest. The appointment analytics path builds extra_info with MapHelpers.buildMap. Across the codebase the same operations appear under other names, such as mapOfPairs, withEntry, mapWith, mutableMapOf, copyOf and mutableCopy. The cause is naming drift, not a behavioural bug.

I'm settling on three names. linkedMapOf is for building an insertion-ordered map from pairs or an iterable, which is what the old toMap and mutableMapOf calls do. mapOf is for a first key/value plus extra pairs, which covers the old buildMap, mapOfPairs, withEntry and mapWith calls. toMutableMap is for copying an existing map, which covers the old copyMap, copyOf and mutableCopy calls. I'm choosing these over keeping toMap because toMap hides the ordering. The screen params and logging extras probably rely on insertion order, and SocialCueLogger puts into the result afterwards, so the name should say what it returns. I'm also renaming minus to minusKey and getOrPutList to getOrCreateList in the same pass, in other files.

Every caller in the project has to move at once, or the old names must stay as aliases until they do. I still need to check that each renamed helper keeps the exact semantics its callers had. One example is whether the copy behind paramsCopy is still a fresh instance. Tests should pin down key order and values for the picker params and extra_info, and confirm that the copy is independent of screenParams.